The level selection screen hardcodes the game screen width as the literal 800. This value sets where each page of level thumbs begins, which thumbs get drawn, how far a drag has to go before it turns the page, and where a page comes to rest. Other screens and classes repeat the same 800, 480 and 5:3 literals. If the logical screen size changes, all of these copies have to be tracked down and kept in step. I want this screen to take its width from the single shared game-screen definition, with paging behaviour exactly as it is now.

Right now LevelSelectionScreen uses 800 as the page stride in four places. In the constructor it sets each thumb's x to floor(i / PER_PAGE_THUMB_COUNT) * 800 plus i % 5 * 130. The draw loop skips any thumb whose on-screen x is not strictly between -100 and 800. The release handler compares PAGE_POS.x - pageIndex * 800 - thumbHolderPos.x against +40 and -40 to decide whether the page changes. The tween then eases thumbHolderPos.x toward PAGE_POS.x - pageIndex * 800. All four uses mean "logical game screen width", but each is written as its own literal.

The renderer-wide constant GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH is the single source for that width, and the same cleanup is happening in PlayScreen, DataSource, CreditScreen, PlayBackground and Ground. I'll point all four uses here at that constant. I considered a local PAGE_WIDTH field, but it would just be another copy that can drift, because the page stride is supposed to equal the screen width. The same goes for the right edge of the visibility cull. The 130 spacing, the 5 columns, the -100 left margin and the ±40 swipe threshold describe the thumb layout, not the screen size, so they stay literal.

Edge cases: I need to confirm that GAME_SCREEN_WIDTH is a float or int equal to 800, so positions and comparisons come out numerically the same. Mixing it into the double expression from Math.floor is fine either way. The culling comparison remains strict on both sides. The comments that mention 800, such as the worked example for i = 17 and the resting x of 80 - 800 * pageIndex, are still true, so they can stay. If this file needs an import for GL2GameSurfaceRenderer, I'll add it. Other files in the change do this, for example DataSource.

For testing, I'll pin down that with the width at 800, thumb 17 sits at (1060, 0). Releasing page 0 at x = 30 should move to page 1 and tween toward 80 - 800, and a short drag should spring back to 80. A thumb at on-screen x = 800 should not be drawn. It would also help to check that changing the constant shifts page placement and the swipe target together.